After a wrong answer to the pharmacy security question, the screen does not reliably end up where it should. The "Incorrect answer" alert, with the text "That answer is not correct. Please try again.", can fail to appear, or the "Checking your answer…" progress can stay stuck over the question once the alert is closed. When that happens the user can't simply try again. Every navigate and notify event from the sign-in flow should reach the screen, in the order it was raised. The sign-in test should confirm the refusal alert and a clean screen after dismissing it.

Today `PharmacyWebLoginViewModel.addEvent` hands both `NavigateEvent` and `NotifyEvent` to their LiveData with `postValue`. The comment beside it admits the catch: if several values are posted before the main thread runs, observers get only the latest. Submitting an answer probably raises a burst of events from an IO thread, something like show progress, hide progress, then report the refusal. Coalescing can drop the hide, which leaves "Checking your answer…" on screen. It can also swallow the refusal itself.

`setValue` is not an option off the main thread, and moving every caller onto the main dispatcher would touch much more code. A queue or channel would change what observers consume. The lighter fix is to keep the LiveData and give the view model a main-looper `Handler`. Each event then gets its own posted runnable that sets the value. Runnables run in the order they were posted, so each set happens separately and observers see every event in sequence.

One thing stays the same: an event raised on the main thread was already delivered on a later loop turn with `postValue`, and still is, rather than straight away. Robolectric runs this on the paused main looper, so the test must let the looper run before it asserts anything. The existing `await` helper probably does that.

The test needs to be much stricter. Right now it waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing and then dismisses it. That would pass with the wrong dialog, for instance the progress one, and it never looks at what is left afterwards. I want it to:
- gather the showing dialogs from `ShadowDialog.getShownDialogs()`, keeping only those whose context chain unwraps to the login activity;
- find the `AlertDialog` titled "Incorrect answer" and check its message;
- press its positive button the way a user would, rather than calling `dismiss()`;
- assert that no dialog at all remains over the question.

That last check is the one that catches a stale "Checking your answer…". I'll use the shared `tap` helper for both the alert button and the submit button, so clicks go through the same path. After that, the correct answer should still finish the activity and sign the user in.